The panels' scroll ranges stop at the last row's stop and never reach the gap under it, so the bottom of each panel gets clipped. Today endX, leftPad and midPad come from X stops, which have nothing to do with vertical extent. The values consumers read for scroll extent should follow the Y layout, so that scrolling reaches the space below the final row.

At present the recompute step sets endX to the last X stop, or 0 if there are none, and sets leftPad and midPad to X stops 0 and 1. Consumers probably use these fields to size the panels' vertical scroll, and X coordinates give them the wrong extent, which is why the gap under the last row is cut off. stepTo only moves cursorY and syncs. It adds no stop, so the row anchor it sets is lost once the next stop arrives. I will make stepTo record that position in endX, and I will stop the recompute step from overwriting it. leftPad becomes Y stop 8 and midPad Y stop 10. I could add new fields, but the consumers already read these names, so I change what they mean and rewrite the class comment to match.

There are edge cases. If stepTo is never called, endX keeps its default, probably 0. If fewer than 11 Y stops exist, y(8) or y(10) may throw or return garbage, depending on how y() handles bounds, and I still need to check that. Every caller that reads endX as a horizontal extent needs a look. A test should call stepTo and check that endX holds that value after sync, and that leftPad and midPad equal Y stops 8 and 10.